In the code that saves requested prescaler values to XML, the two local variables holding element names are called as if they only ever refer to the clock-source prescaler. The same variables are then reused for the external-component prescaler and the device prescaler, so anyone reading the second or third block sees "source clock" names producing tags for unrelated prescalers. That makes the save logic harder to follow and review. The names should describe what they hold, the "Req…" and "ReqStr…" element names for whichever prescaler is being written, with no change to the saved XML.

The save routine writes three groups of requested prescaler values: `reqSrcClkPresc`, `reqExtCompPresc` and `reqDevPresc`, each per indexed speed mode. For each group it builds two tag prefixes, `PREFIX_REQ` plus the prescaler type's storage id and `PREFIX_REQ_STR` plus the same id, and appends the speed mode's storage id. A String request writes the marker value `REQUESTED_PRESC_VALUE_AS_STRING` under the "Req" tag and the text under the "ReqStr" tag. A numeric request drops any leftover "ReqStr" element and then either writes the number or, for `UNKNOWN_REQUESTED_PRESC_VALUE`, removes the "Req" element.

The problem is the naming. The prefix variables are declared as `tagSrcClkPresc` and `tagSrcClkPrescStr` because they are first set for `pdtCLOCK_SOURCE_PRESC`. They are then reassigned for `pdtEXT_COMP_PRESCALER` and `pdtDEVICE_PRESCALER`. In those later loops a reader sees `tagSrcClkPresc + speedModeName` next to `reqDevPresc[i]` and has to stop and check that the tag really belongs to the device prescaler. The names describe only the first use. What the variables actually hold is "the Req tag prefix" and "the ReqStr tag prefix" for the current prescaler type.

I'm renaming them to `reqTag` and `reqStrTag`. Those names match the prefixes they are built from and read correctly in all three blocks. One alternative the code invites is to fold the three near-identical loops into a helper that takes the prescaler type and the array. That would remove the duplication, but it is a larger structural change to save logic that a load routine depends on. I want this step to be purely cosmetic so it is easy to review and cannot alter output. Another option is three pairs of type-specific variables. That would lengthen the method without making it clearer, since each pair lives only for its own loop. A neutral pair reused across the loops matches how the code already works.

Because only identifiers change, every string concatenation must stay exactly the same. Each assignment still combines the same prefix constant with the same `getStorageId()`, each call still appends `speedModeName`, and the `orderIndex++` sequencing and branch conditions are untouched. I need to replace every use consistently, including the `getChild`/`removeChild` pairs and the reassignments between loops. Any stray old name would either fail to compile or, worse, point to the wrong prefix. Both variables are locals inside the try block, so nothing outside the method can reference them and no other file needs updating. The comments talk about "Req..." and "ReqStr..." elements rather than the variable names, and they now line up better with the new names.

There are no new edge cases, because the logic is unchanged. The null entries are still skipped, the String/Long split is still by `instanceof`, and the unknown-value removal path is still the same.

A test should confirm that the saved XML is byte-for-byte identical before and after. It should cover all three prescaler types and, for each, a String request (both "Req" and "ReqStr" elements present, in order), a numeric request replacing an earlier String one (the "ReqStr" element gone), an unknown value (the "Req" element removed), and a null slot (nothing written). A round trip through the load path would also confirm that the element names the loader looks for are still produced.